The logging helper HLog and the UserLocal store have moved out of their old packages: HLog now lives in a shared devkit library and UserLocal sits directly under the data package. The service order list adapter still imports the old locations and no longer compiles. It should point at the new homes so the module builds again.

This adapter imports HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Both classes have been relocated, to com.cyverix.devkit.utils.HLog and com.drasavan.guide.data.UserLocal. The same migration is going on across view models, activities, fragments and interceptors. Some classes in com.drasavan.guide.core.utils that used HLog without an import, because it was in the same package, now need an explicit import. I could keep a forwarding shim at the old paths, but the rest of the codebase is being moved onto the new packages directly. Following that keeps one source of truth.

Here only the two import lines change. Call sites like HLog logging or UserLocal lookups keep their simple names, so the class body stays untouched. The other utils imports, such as CallUs, DataUtils, DateUtils and ToastUtils, remain in core.utils. I still need to check that the relocated HLog and UserLocal keep the method signatures this adapter calls. A compile of the module is the real test. A quick render of the order list would confirm that logging and the user-role checks still behave.